The paging code in the training screens compares and sets the load-more wrapper's state with bare numbers: 1, 2 and 3. Nobody reading TrainDynamicActivity, or the download, coupon, search and lecturer screens, can tell what "state 2" means without opening the wrapper. That makes the duplicate-request guard and the end-of-list handling easy to break. I want every screen to refer to these states by meaningful names: loading, ready for more, and no more data. Paging behaviour must stay exactly as it is now.

Today TrainDynamicActivity drives paging with numeric states on loadMoreWrapper. The refresh layout's load-more callback handles a pull-up in one of three ways. In state 3 it just finishes the pull. In state 1 it leaves things alone. Otherwise it sets state 2. The scroll listener fetches only in state 2, and it switches to 1 first so repeated scroll events don't request the same page twice. Both response paths set 3 when a page comes back shorter than PAGE_NUM or empty. When a page is full, they increment page and set 2. The failure paths set 2 again without touching page, so the next scroll retries the same page.

The logic is sound, but nothing in it says what the numbers mean. The meaning lives only in the wrapper and in the comments. The same literals repeat across several activities that share this pattern. A mistyped 2 for 3 would compile silently and either stall paging or cause endless requests.

I'll use the wrapper's own state constants: LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. Before relying on them I need to check that they are defined there with exactly those values. If they are not, this is no longer a pure rename.

I'll reference them through the loadMoreWrapper instance, in the same form across all the affected screens. Writing LoadMoreWrapper.LOADING on the class would read slightly cleaner for static fields, and I may tidy that later. For now, consistency across the screens matters more. I'm also not switching to an enum. That would change the signatures of setLoadState and getLoadState and every caller of the wrapper, including ones not involved here, for no behavioural gain.

The conditions themselves must not move. The pull-up handler keeps its order: the end check first, then "not currently loading". That order is what stops a pull-up after the last page has loaded from re-arming the fetch. The scroll listener still tests for LOADING_COMPLETE only. A few edge cases need the same care:
- Each success path has a nested else for an empty or missing page, and it must keep mapping to LOADING_END.
- Each failure path must keep mapping to LOADING_COMPLETE.
- TrainSearchResultActivity builds a fresh wrapper before setting its state, so the instance access there reads the new wrapper, which is fine.

The other screens that use the wrapper get the same substitution:
- TrainDataDownloadActivity
- TrainMyCouponActivity
- TrainSearchResultActivity
- LecturerDetailsActivity
- probably a few more

I should search the project for any remaining setLoadState or getLoadState calls with literal arguments so no screen is left half-converted. The comments still describe "state 2" and "state 3". They remain accurate as long as the mapping holds, though they could later be reworded to use the names.

A test should pin down the state machine rather than the spelling. With PAGE_NUM items returned, page advances and the state ends at LOADING_COMPLETE. With fewer items, page stays and the state is LOADING_END. On failure, page stays and the state returns to LOADING_COMPLETE. A second onLoadMore while in LOADING triggers no fetch. A pull-up in LOADING_END only finishes the load-more gesture. Asserting the constants' numeric values would also guard against someone renumbering the wrapper.